PositionLayout's touch-interception hook is an oddly named field backed by a separate interface from another package. It should become an ordinary Android-style "on…listener" hook, so callers find it easily. The behaviour must stay the same: when set, the hook alone decides interception.

Today `onInterceptTouchEvent` is final. It asks `touchInterceptor.onInterceptTouchEvent(this, ev)` when that field is non-null, and otherwise falls back to `super.onInterceptTouchEvent(ev)`. The behaviour is fine. What I want to change is the naming. The field and its callback read like an override of the ViewGroup method, not like a listener. They also pull in `TouchInterceptor` from an outside package.

I could rename only the field and keep the external interface, but the mismatch would remain. Instead I'll use an `OnInterceptTouchListener` type that resolves without an import, with an `onInterceptTouch(layout, event)` callback. That matches the `On…Listener` pattern Android developers expect.

The null fallback and the "listener alone decides" contract stay exactly as documented. Every place that assigns `touchInterceptor`, and every `TouchInterceptor` implementation, has to move to the new type and method. After that, `TouchInterceptor` is probably unused, so I should check whether it can go.

A test should check three things. With no listener, interception falls through to the default. With a listener, its return value is used as-is for both true and false. And it receives the layout itself and the same event.